Changing the device password fails when the new username or password contains characters such as a double quote or backslash. The request sent to the device is then malformed. Any password the user types should be transmitted intact so the change succeeds.

Right now `changeDevicePwd` builds the request for command 2036 with `String.format`. It drops `account` and `pwd` straight between literal double quotes. If either value holds a `"`, a backslash or a control character, the text stops being valid JSON, or it gets parsed with a different value. Users are free to pick such passwords, so this can fail in ordinary use. `device_id` probably comes from the system and is less at risk.

I could build the whole payload with a `JSONObject` and call `toString()`. But keeping the format string and passing each user value through `JSONObject.quote` is the smallest fix. `quote` escapes the value and adds the surrounding quotes itself, so the format must use a bare `%s` for those two fields. Otherwise the string ends up double-quoted. A null value becomes an empty string, not a crash. A test should send a password with quotes and backslashes and check that the payload parses back to the exact original strings.